In the mission script at step 282, the enemy shot comes out of the wrong sprite: it uses slot 5 when it should use slot 7. The projectile should come from the intended shooter, aimed left or right relative to sprite 14, and only while that shooter is active.

At step 282 the code checks whether spriteState[5] equals 1. If it does, it compares spriteX[14] with spriteX[5] and spawns a type-10 sprite (parameter 175) at spriteX[5] + 8, spriteY[5] + 16. The last argument is 78 when sprite 14 is to the right and 72 otherwise. Every reference there points at slot 5, so the shot is gated on, and placed at, the wrong sprite. The slot that should be firing is probably 7, though I should confirm this against what the earlier steps spawn into slot 7.

The fix is to point all six references at slot 7: the state check, the x comparison, and both spawn positions. Moving only the spawn coordinates would leave the gate on slot 5, so the shot could still fire from an inactive shooter or fail to fire from an active one. Sprite 14, the offsets, and the 78/72 values stay the same. A test should set slot 7 active and slot 5 inactive, then check that a shot spawns at slot 7's offset position, uses 78 or 72 depending on where sprite 14 is, and does not spawn when slot 7 is inactive.